On the screen listing the drivers' offers for a ride, each row has a countdown bar showing how much of the driver's 15-second window is left. When the list scrolls and a row is reused for another driver, the bar no longer reliably shows that driver's time. The previous driver's countdown can keep writing into the reused row, and a driver who comes back on a different row does not show his own progress. Each bar should always reflect the remaining time of the driver its row currently displays, so passengers are not misled about which offers are about to expire.

I think the adapter for the offer list ties each countdown to the view holder it was first bound to, probably a timer started in the bind step that keeps a reference to that holder's ProgressBar. Scrolling breaks this. When the row for driver 11 is rebound to driver 12, driver 11's timer probably still updates that row. When driver 11 appears again on another holder, that holder either gets a fresh countdown or none. The bar then shows the wrong driver's time, or two timers fight over the same bar.

I will not simply cancel the countdown on rebind and start a new one. The earlier test in this class shows the countdown has real effects: when it runs out, a refusal (negocier_refuser) is sent. Restarting it would reset the remaining time and change when that refusal goes out. Instead, I want each countdown keyed by the proposition, so it keeps running whether or not its row is visible. Binding should detach whatever countdown the holder was showing before and attach the one for the proposition now bound, then immediately draw that proposition's current progress. Edge cases to handle: a holder rebound to the same proposition, a countdown that expires while its row is off screen, and a holder left with no proposition. The adapter probably depends on the bound service, so the test binds it first.

The test should reproduce the recycling directly. It creates one holder, binds it to position 0 and then to position 1, creates a second holder, binds it to position 0, and idles the main looper. The bars must then read 40 for the reused row (6 s left out of 15) and 100 for the other row (15 s left). This shows the stale timer no longer writes into the reused row, and the returning driver shows his own remaining time.